Deleting the selected sticker leaves the view still holding a reference to that deleted layer as its selected item. Also, tapping empty space fires the empty-touch callback even when a second gesture detector is handling touches. The view's state should stay consistent, and the callback should not fire in that case.

In removeSelected, the layer is taken from touchController.getSelected(). It is removed from items, and the controller selection is set to null. The view's own selectedItem field is never touched, so it can keep pointing at a layer that is no longer in items. Anything that later reads that field works with a stale object. I don't want to null the field unconditionally, because the comment already warns that the field and the controller can differ, and clearing an unrelated selection would be wrong. So I only clear this.selectedItem when it is the same instance as the layer being removed, and I update the comment to match.

In the touch handler, the empty-touch path already clears both selections. It calls listener2.onEmptyTouch() whenever listener2 is set. I now also require gestureDetector2 to be null. That way the callback does not fire when a second gesture detector is present and probably deals with taps itself.

Tests should check three things. After removeSelected, the field is null when it matched the removed layer and unchanged when it did not. With a gestureDetector2 set, an empty touch does not call onEmptyTouch.